The onboarding navigation action classes implement our in-house NavArgsSource interface. That interface is being dropped in favour of the standard Jetpack Navigation NavDirections type. These actions need to plug directly into NavController.navigate, so they should conform to NavDirections. Their destination IDs and argument bundles must not change.

ActionEnterOtpFragmentToVerifyDetailsFragment implements NavArgsSource through two methods. getDestinationId returns R.id.action_enterOtpFragment_to_verifyDetailsFragment, and getArguments builds a Bundle holding otp, mobile and trueCallerLogin. NavDirections declares actionId and arguments as properties, not functions. So I switch the supertype and turn both overrides into getter-backed properties. I use a get() getter rather than an initialized val so that a fresh Bundle is still built on every read. A stored one would be a single shared mutable Bundle that any caller could alter.

The Bundle body stays exactly as it is. Null otp and mobile are still written with putString, and trueCallerLogin is always written, so the fromBundle required check keeps working. The sibling action classes in onboarding.login get the same conversion. Any call sites that use getDestinationId or getArguments on these types probably still need a look. A test should assert that actionId matches the resource ID and that arguments round-trip all three keys, including null strings.